The settings and wallet tests each carry a separate test that repeats a long setup another test already performs. The Chinese-wallet check reselects Chinese from the language list just to open the wallet. The over-balance withdrawal check builds its own user, Alipay account and withdraw screen. This duplication slows the suite and spreads one behaviour across two places. Each check should live inside the test that already reaches that state, with the same things still verified.

The existing language test in AccountSettingsTest already picks Chinese, restarts into the main screen, checks that the locale is "zh" and finds the "聊天" tab. afterChoosingChineseTheWalletShowsChinese repeats the whole process on its own. It opens the user page, lays out the language RecyclerView by hand, clicks the second row and confirms. Only after that does it go to the wallet. I want to drop that test and continue the existing one from its main activity. From there it taps "我", opens the wallet from UserActivity, and checks the wallet title, withdraw button and bill link ("我的钱包", "提现", "账单"). A message on the title assertion explains the point: a screen other than main also follows the chosen language.

WalletTest has the same problem. aWithdrawalAboveTheBalanceIsRefusedSayingTheBalanceIsTooLow logs in with "5.00", adds an Alipay account, opens WithdrawActivity and picks the account through ChoiceWithdrawActivity, all to try withdrawing 10. The existing withdraw test already reaches a ready withdraw screen. I can type "50" there, which is probably above that test's balance, before it does its successful "10" withdrawal. The test should show that the e10023 toast appears and mentions "balance", and that no withdrawal is stored for the user.

The refused attempt has to come before the accepted one. After the refusal the test types "10" into the same field, so the type helper needs a look to confirm it replaces the earlier text rather than appending to it.